In the user-tab test that checks tapping the contact row, the local variable holding the Robolectric shadow of the application is named `app`. That makes it look like the real Application instead of its shadow, which is confusing next to the other application references in the tests. Rename it so readers can tell at a glance it is the shadow.

In `callRowAsksForThePermissionOrShowsTheDialog` the test stores `shadowOf(RuntimeEnvironment.getApplication())` in a local `app`. It then uses that local twice: to deny `Manifest.permission.CALL_PHONE` before hosting the activity again, and later to grant it before clicking `id_fragment_user_contact_layout` again. The name suggests an Application instance, but the object is a ShadowApplication. That matters because the permission calls only exist on the shadow. I want the name to say what the object is, so I'll call it `shadowApp`. That matches the `shadowOf(...)` pattern the same test already uses for the activity's `lastRequestedPermission`.

This is a pure rename inside one method. I'll update the declaration and both uses, `denyPermissions` and `grantPermissions`. Nothing about the test's behaviour or assertions changes. The test still pins down three things: an empty `customerUrl` shows no dialog, a denied permission leads to a CALL_PHONE request with no dialog, and a granted permission shows the dialog. Other tests may use the same naming, so they probably deserve a look for consistency. They are outside this method.